RoomEventRouter no longer builds. It declares and implements interfaces and calls helpers whose types do not exist in the project, including an image-picker message handler, a C2C result callback, a config listener, and an OkHttp utility. Because of this, the module fails to compile. The router needs to build again while keeping the forwarding behaviour its callers depend on: the accept kinds, the onCallback kinds, the tab configuration, the view-class matching and the EventListener factory. A missing tab title view should also be tolerated, as the existing comment already promises.

Right now RoomEventRouter implements C2cResultCallback, ConfigListener and b_2.c alongside the voice-room, consumer, OkHttp factory and tab-strategy interfaces. Its onMessage hands off to Messages.ImagePickerApi, and attach registers the target in a SubscriberRegistry. None of those types exist in the tree, and as far as I can tell no caller creates the router for those roles. I plan to drop those interfaces and their two methods and leave a short comment saying why. matches probably overrode ConfigListener, so once that interface is gone it has to lose its override modifier. It stays a plain method and its behaviour does not change: a null view still matches nothing. ActionConsumer is probably declared without a type parameter, so I'll implement it as ActionConsumer and not ActionConsumer<Any?>. I still need to confirm that against its declaration.

accept has the same kind of problem in kinds 11 to 14. They go through GiftPlayerFragment.acceptLuckyEvent, LoginActivity.acceptMateEvent, LoginActivity.acceptLoginEvent and LowRechargePackDialogActivity.invokeFunction, which all look like static trampolines that probably don't exist. Each of them only casts target and passes param along, so I'll call invoke directly on MeActionFunction, MateDispatchFunction or CallbackRouter. That matches how kinds 8, 9, 10 and 17 already work, so I won't introduce new helpers. A mismatched target still throws ClassCastException, which is what the doc comment describes. Once these calls go, the LoginActivity, LowRechargePackDialogActivity and GiftPlayerFragment imports may become unused, so I should check them.

onCallback kind 2 calls LantaRenC2cFragment.onEnterTrtcRoomResult as if it were static, passing the fragment as an argument. The real method is a private instance method on the fragment. I'll call it on the cast target, and in LantaRenC2cFragment I'll widen it from private to internal so the router can reach it. The method body, including its early return when exitPageShow is set, is not touched. For every other kind, onCallback still invokes the nullable Function1 with code == 0.

The factory's create runs Util.b(target as EventListener, call). What that helper does is unclear, and it isn't available. I'll return the target EventListener directly, which means every Call gets the same listener instance. If that listener keeps per-call state, sharing it could matter, so its callers still need a look. In the tab strategy, the existing comment says a missing name view shouldn't throw, but the code assigns text on a platform-typed findViewById result. If R.id.tv_name is absent, that currently throws a NullPointerException. I'll make the assignment a safe call so a missing TextView is skipped.

Tests should pin down several things. Each accept kind from 8 to 17 and the else branch should reach the right target with the given param. A wrong target type should still throw ClassCastException. onCallback kind 2 should forward code and msg to the fragment, while other kinds should get true only when code is 0 and should do nothing for a null target. create should return the target listener itself. Tab configuration should set the title when tv_name exists and should not throw when the custom view lacks it. matches should return false for a null view and true for an instance of any listed class.